Several screens each carry their own identical copy of the back-arrow and Back handling that closes the screen with the exit transition. These copies can drift apart and every new screen has to repeat them. The behaviour should be defined once and shared by all these screens.

Right now FragmentHostActivity, NewsDetailActivity and YouTubePlayerActivity each extend Activity directly. Each overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true. Each also overrides onBackPressed to call super and then Global.activityexitAnim(this). The code is duplicated word for word. I plan to move it into one base class that extends Activity and have the three screens extend that class instead. A shared helper method called from each override would still leave the overrides repeated, and inheritance matches how FragmentHostActivity already works as an abstract base for subclasses.

After the move, the Activity, MenuItem and Global imports in FragmentHostActivity are no longer needed. NewsDetailActivity and YouTubePlayerActivity still use Global for other things, so those two keep that import. Subclasses of FragmentHostActivity that override onOptionsItemSelected probably still call super, but each one needs a check. A test should confirm that tapping home or pressing Back still finishes the screen with the exit animation.